The OkHttp-based request class imports its Volley listener, OkHttp and JSON types from packages with unclear names (q1, s6, x6) instead of the real library packages. It should build against the actual Volley, OkHttp and org.json dependencies, consistently with the rest of the networking code.

Right now OkhttpNetRequest pulls Response.ErrorListener and Response.Listener from q1, the OkHttp types Call, Headers, MediaType, OkHttpClient, Request and RequestBody from s6, and JSONException and JSONObject from x6. None of these are the real library packages, so the class probably won't compile against the declared dependencies. It also can't hand its objects to the sibling okhttp classes once those move to com.android.volley, okhttp3 and org.json, because the types won't match. I'll point each import at its real package. The simple class names are unchanged, so the method bodies should mostly stay as they are, though I still need to check that every member they call exists with the same signature in the real libraries.

I'd rather fix the imports directly than add bridging shim packages. Shims would keep the unclear names alive and could let two copies of JSONObject or ErrorListener drift apart. The risk is partial migration. OkhttpRequestCallback, NullBodyErrorTask and the error-delivery task must all use the same Volley and org.json types, including the switch from n_2 to ParseError. Otherwise listeners passed between these classes won't type-check. Any other callers of OkhttpNetRequest that still use the old packages need a look as well.

A test should confirm that the module compiles. It should also check that a request built here delivers a JSONObject to a Volley Listener on success, and a VolleyError to the ErrorListener on failure.